When the saved settings hold no dashboard widgets, the view model falls back to a built-in layout of seven widgets. Those defaults leave two of their trailing fields empty (null), unlike widgets that normally come back with values there. Code that reads, compares or saves those fields may then treat the defaults differently from a normal layout, or fail on the missing values. I want each of the seven defaults to carry the same concrete values a mobile widget would: "mobile" in the first of those fields and an empty string in the second. Everything else about the fallback list should stay the same.

Today `DashboardViewModel2` builds `defaultWidgets` as seven `CustomizeDashboardData` entries, ids 1 to 7. Each has a title, a position, a container view id such as `R.id.fl_widget_medicine_chest` or `R.id.fl_pa_container`, and a repeated label. After the label come two nulls, then the int 864, then one more null. The meaning of the 864 and the last null is unclear from this code. As written, the two fields after the label are passed as null for every default widget.

Those null fields are the problem. Anything downstream that filters by platform, writes the layout back to settings, or compares a default against a stored layout probably expects real strings there. A null in either one is exactly where such code would branch wrongly or fail. The fix is to give each default explicit values: "mobile" for the first and an empty string for the second.

I'm passing the values directly to the ten-argument form of the constructor rather than keeping the twelve-argument call with the odd int and trailing null. That longer call only existed to leave those fields unset, which is what I'm getting rid of. The rest of this batch also moves to cleaner accessors, such as `getRoot()` on the bindings and renamed binding fields, so the plain constructor fits that direction. I'm writing "mobile" out on each of the seven lines instead of adding a shared constant, so the change stays small and each entry stays readable on its own. It does still need a check that `CustomizeDashboardData` really has a ten-argument constructor in this order, with those two parameters as strings.

Edge cases: I'm leaving the first five arguments of every entry as they are, along with the two nulls that follow them and the label. Only the two fields after the label change. Using an empty string instead of null for the second field is deliberate. Any consumer that checks for null there will now see a value, so those call sites need a look in case they use null to mean "not provided". Whatever the 864 and the trailing null used to control, the ten-argument form presumably doesn't take them. I should confirm that no other field is left at a different default than before.

A test should build the view model with settings that contain no widgets and check the fallback list. It should have seven entries, ids 1 through 7, in order, each paired with the same container id and title as now. Every entry should have "mobile" and "" in the two fields after the label, and no entry should have null there.